The options dialog in the true/false play screen is built with a dialog builder whose API uses unclear one-letter names: a class called H.h, a params object cast to f.d_2 with a field q, and a method f(). Nobody reading the code can tell what they do. The same dialog code in the other play screens and in Settings should read the same way. The wanted result is clear, self-describing names with the dialog behaving exactly as before.

Today, case 3 of the click listener creates an H.h over the activity and inflates layout 2131558508. It assigns that view to field q of the builder's params, cast to f.d_2. It wires the option rows and then calls f() to get the dialog, which it stores in activity.dialog, passes through E3_2.q(0, window) and shows. Nothing is broken. The names just hide intent: that q is the custom content view and that f() creates the dialog without showing it. The dialog type is shared across many screens, so the clearer names belong on the builder and params classes themselves. That beats adding a comment here or wrapping the calls locally. This file only changes its references.

Here I switch to AlertDialogBuilder, cast builder.params to AlertDialogParams, set its view field, and call create(). The same renaming runs through the jersey, levels, league-years and stadium listeners and through Settings. Settings also uses setTitle, setPositiveButton, setNegativeButton and show. The builder must still return the dialog before show(), because activity.dialog is read by PlayTrueFalseOptionListener for dismissal. A test should check that the dialog shows the inflated content, that activity.dialog is set before it appears, and that the close option dismisses it.